When the device is offline, many presenter network calls, including four in FragmentHolderPresenter, just stop the loading spinner and stay silent. The user can't tell why nothing happened. Each of these calls should tell the user that there is no internet connection.

In FragmentHolderPresenter, four request methods catch RetroClient.NotConnectedToInternetException. Each does only two things: calls view.hideLoading() and prints the stack trace. The exception is thrown before any request is queued, so no success or failure callback ever runs. The UI just goes idle with no explanation. The same pattern appears in the other presenters, including FaqActivityPresenter, SettingsActivityPresenter, VerificationActivityPresenter, DeliveryPickupActivityPresenter, the order confirmation presenters and InAppNotificationActivityPresenter. They all need the same fix, so the behaviour is consistent.

I'll add view.showMessage("No internet connection") after hideLoading (hideReferalLoading in one DeliveryPickupActivityPresenter block) in each catch block. That reuses the existing view method and leaves the loading handling untouched. I'm not moving the check into RetroClient, because only the presenter has the view. A shared helper would mean new plumbing for a one-line call. Where existing comments say no message is shown, I'll update them. A test should mock an offline RetroClient and verify that each method calls hideLoading and then showMessage with that exact text.